On the promotion dialog, tapping almost anywhere around the close target dismisses it. The background image's enlarged touch area is far too big, so users close the promotion by accident. Its hit area should grow only by a small, reasonable margin on each side.

In setupCloseButton, binding.backgroundImage gets a click listener that calls dismissIfVisible, and before that increaseHitArea is called with 200f. increaseHitArea converts the dp value with TypedValue.applyDimension using COMPLEX_UNIT_DIP and system metrics, so 200 dp at density 2.0 becomes 400 px added on each side. That is large enough to swallow taps meant for the rest of the dialog, and the view already fills the background, which probably makes it worse. The fix is to pass 20f, about a normal touch-target padding. I keep the helper and its system-metrics behaviour as they are, since the problem is the size and not how it is applied.

The comment above increaseHitArea uses 200 dp as its example, so I update it to match: 20 dp at density 2.0 adds 40 px. Whatever other callers or delegate logic exist still need a look to be sure nothing else depends on the larger area. A test should check that the hit rect grows by exactly 20 dp converted to px on each side, and that a tap just outside that margin does not dismiss the dialog.